The dialpad button helpers and the dialpad button generator do not share one description of a button. The helpers fill their own button item with the left frame icon, right label, carrier type, long-click and hide flags, and the call-button icons and labels. The generator reads a separate config that has its own icon, style, description and availability fields. Nothing keeps the two in step, so what a helper decides about the start button may never reach the view. I want one config type that both sides use, so that a value set under the helper's name is the value the generator binds.

Right now ButtonConfig has its own left-frame fields for the generator: simSlot, icon, iconStyle, descriptionRes, supportsLongClick, longClickEnabled, disabled, isAvailable (default true) and alwaysVisible. DialpadButtonHelper and DialpadButtonHelper2 are about to import ButtonConfig in place of their old item types. They write leftFrameIcon, rightLabel, carrierType, isLeftFrameLongClickable and isHideLeftFrame, and DialpadButtonHelper2 also uses leftIcon, hideLeftFrame, leftFrameLongClickable and iconStyle. The presenter also assigns a fresh ButtonConfig as the helper's buttonViewItem. So ButtonConfig has to carry every field the helpers touch, including the primary, secondary and centre icons, labels and IMS op styles, iconOrCount, the voicemail flags and mIsChanged.

I could keep two sets of fields and copy one into the other after the helper runs. That copy step is exactly what gets forgotten. I would rather have one backing field per value and make the other names computed properties on top of it. The helper's names become the real storage. The generator's icon, iconStyle, supportsLongClick and descriptionRes turn into delegating properties. isAvailable becomes the inverse of isHideLeftFrame, because "available" and "hidden" describe the same state from opposite sides. DialpadButtonHelper2's leftIcon, hideLeftFrame and leftFrameLongClickable also delegate. One JVM problem follows. hideLeftFrame's setter compiles to setHideLeftFrame, which is also the setter name of isHideLeftFrame, and the same happens with leftFrameLongClickable. So those two alias setters need explicit @JvmName values to avoid a platform declaration clash. The getters differ already (getX against isX).

Defaults should stay as they are. isHideLeftFrame defaults to false, so isAvailable still starts true. carrierType starts as INVALID, like iconStyle did. rightLabel starts at 0, like descriptionRes. simSlot, longClickEnabled, disabled and alwaysVisible keep their own storage. The generator also needs state the helpers never set: a forced hide of the start button and an icon size weight. These get their own fields, kept apart from isHideLeftFrame so that a forced hide doesn't overwrite what the helper computed.

A test should set each value through one name and read it back through every alias: icon, leftIcon and leftFrameIcon; iconStyle and carrierType; descriptionRes and rightLabel; the long-click trio; and hideLeftFrame against isAvailable, checking the inversion both ways. It should also check that a new ButtonConfig reports isAvailable true and iconStyle INVALID. Java callers of the two renamed alias setters are worth a look.